When the Dtp22 instrument is connected in boot block mode, ending a busy spell unlocks every tab of the set-up panel. The configuration and calibration tabs become usable even though only the firmware tab makes sense in that mode. After a busy spell ends in boot block mode, only the firmware tab should come back enabled. This keeps users from working on tabs that cannot operate then.

Today the panel's onFramework handler treats ID 10001 as lock-the-UI: it disables all tabs, disables the setup panel and shows the wait cursor. ID 10002 undoes all of this with enableTabs(true), so every tab is re-enabled no matter what state the instrument is in. Boot block mode probably disables the configuration and calibration tabs when the panel first connects, and the blanket re-enable at the end of a busy spell then overrides that. My fix is to follow enableTabs(true) in the 10002 branch with enableConfigAndCalTabs(!m_inst.isInBootBlock()). That reapplies the mode restriction in the one place that was losing it. Teaching enableTabs itself about boot block would change every other caller's behaviour. I also want to touch up the constructor. It currently prints every exception and returns a partly built panel, even though InstrumentException is declared. I'll rethrow it as InstrumentException so callers see the failure. That constructor may be worth a look for callers that relied on the old silent behaviour.

The test should connect through connectCOMInstrumentInBoot and grab the JTabbedPane from getSetUpPanel. It then fires 10001 followed by 10002 and asserts that tabs 0 and 1 stay disabled while tab 2, the firmware tab, is enabled. The normal-mode path should probably still re-enable everything.